The mine page and several shared helpers call utilcode through names like `g.b`, `n_2.d`, `n_2.i`, `g0.b` and `c0.e`, which say nothing about what they do. Reviewers can't tell a list check from a JSON parse. These calls should use utilcode's readable public API across the app, with the same behaviour, so the code can be read and maintained.

In `MinePageFragment`, the resume path checks `globalBleDeviceList.value` with `g.b(...)` to choose between the `mine_jrxlk` and `mine_jhxlk` card labels. `refreshUserInfo` parses the stored `user_info` string with `n_2.d(userInfoStr, UserInfo::class.java)`. From how they are used, `g.b` is probably a non-empty collection check and `n_2.d` a Gson class-based parse. `n_2.i` is used elsewhere as the matching serializer, and `n_2.e` as the parse by `Type`. So I plan to switch to `CollectionUtils.isNotEmpty` and `GsonUtils.fromJson`/`toJson`, and in other files to `TimeUtils.date2String` and `ScreenUtils.setFullScreen`, rather than write local wrappers. The public names already exist in the library and say what they do.

I still need to confirm that each opaque name really has that meaning. If `g.b` were an isEmpty check, the card labels would flip. The JSON that `saveUserInfo` writes must also still parse after both sides switch to `GsonUtils`. The same swap has to reach every other caller: the ext helpers, `saveUserInfo`, `CityOnLocalUtil`, `CityManagerUtil`, `FooterItemBinder` and `LauncherActivity`. Once those are done, the old imports can go. A test should check three things: an empty list and a null list both give the `mine_jhxlk` label, a non-empty list gives `mine_jrxlk`, and a `UserInfo` saved through `saveUserInfo` comes back with the same avatar path.